MediaContainer's failure logging calls a trace helper through opaque names like `develop.a.a.traceErr` and `a_2.WARNING`, so nobody can see what is being called or at what severity. Route it through the project's readable debug-trace entry point, keeping the same messages and severities.

When loading from a byte array fails to yield a document, MediaContainer logs "Cannot load document from byte array" at WARNING with the final flag false. If the load throws, it logs the exception at WARNING and falls through to return false. Both calls go through the opaque `qnext.external.services.develop.a.a` class with its nested `a_2` level enum, and the names say nothing about intent. Other classes are moving to `qnext.external.services.debug.DebugTrace` with its `TraceLevel` enum, and this file should use the same entry point so tracing reads the same everywhere.

I keep the fully qualified style the file already uses rather than adding an import. The message text, the WARNING level and the boolean argument must not change, and both paths should still return false. A test should feed in bytes that do not parse, expect false and a WARNING trace, and check that a byte array that does parse still returns true.